The G017 S005 level builders, this level 2 one included, no longer line up with what QuickPlayBase expects of its subclasses. Their layout, connection and count hooks use the old names, and their row and column answers come out swapped. Each level should again plug into the shared quick-play flow, with the grid reported the right way round, so the levels build and play correctly.

Right now this builder overrides buildTiles, addConnections and getTypeCount, and reports getRows from the rows field and getColumns from the columns field, which is 11. The @Override annotations only hold if QuickPlayBase still declares those exact signatures. The sibling builders L003 through L010 need the same treatment, so the cause is probably a change to the base contract, not anything specific to level 2. I rename the overrides to layout, refresh and getLevelIndex and keep their bodies as they are. getLevelIndex still returns 8, the highest frame.

The row and column swap needs more care. The sibling comments describe cells that "step by 1 or 9", which suggests a row is probably 9 cells wide. That means the field named columns (11) really holds the row count, so getRows should return columns and getColumns should return rows. I swap the return values rather than renaming the fields, because the same field names appear in every sibling. I still need to confirm what the rows field holds and what the base class expects from getLevelIndex. A test should pin down that every index in each Selection list falls inside rows times columns. It should also check that consecutive entries other than the 99 placeholder differ by 1 or 9.